The presenter members injectors in app.injection2, such as the one for CircleBankCardPresenter, declare the app manager provider, their constructors, their create methods and the setAppManager helper with the unclear type ef.g_2. The field these injectors write is the framework's AppManager from com.jess.arms.integration. Code reading these injectors cannot tell what is injected, and the types probably do not line up with the presenter field. The app manager type should be stated plainly and consistently across all these injectors.

In CircleBankCardPresenterMembersInjector, the appManagerProvider field has the type Provider<ef.g_2>, and the constructor and the static factory take the same type. setAppManager takes an ef.g_2 and assigns it to instance.appManager. The @InjectedFieldSignature annotation names the presenter's mAppManager field, which is the ArmsMVP app manager. So the name ef.g_2 hides what is being injected and is probably not the type the presenter expects. The fix is to import com.jess.arms.integration.AppManager and use it everywhere ef.g_2 appears. The other provider types, RxErrorHandler, Application and ImageLoader, stay as they are.

I could fully qualify the type inline at each use. A single import fits better, though, because the other types in the file are already imported, and it keeps the signatures readable.

The same unclear type appears in the sibling injectors. These are the ones for TelleVanListPresenter, UserReportPresenter, CircleUnJoinedPresenter (which also takes an ItemAdapter provider) and ReportDetailPresenterFactory2. I change each of them the same way so that every provider chain agrees.

The Dagger components or modules that build these injectors probably pass an AppManager provider. They still need a look to confirm that their argument types match the new constructors. I also need to find any remaining ef.g_2 references that would no longer compile.

A compile of the module is the main check. A small test should then inject a presenter and assert that its app manager field holds the AppManager instance the component provides.